The user string router sends each case through its own thin relay method on UserRequestManager: relayPasswordResult, forwardPrivacyResult, relayRefreshResult and so on. The names differ, but most of these relays seem to do the same job. Because of this, a reader cannot tell from the router which handler a given case ends up in.

Each case should name its real result handler directly, so the route is clear and easy to check. What each case does for callers must not change.

Right now the switch on i2 calls a separate static relay for case 0 through case 8 and for the default. Most of these relays probably just forward to one shared handler, deliverStringResult. That handler checks for result code 1001 and calls onSuccess with the raw body, or onError otherwise. The exceptions are probably case 2 (refresh property), case 3 (upgrade device IoT) and the default (cloud upload enable). The extra hop adds nothing and hides what each route does.

My plan is to point cases 0, 1 and 4 through 8 at deliverStringResult, case 2 at onRefreshPropertyResult, case 3 at handleUpgradeDeviceIot, and the default at handleSetCloudUploadEnable. I could instead keep the relays and make each one delegate cleanly. I'm not doing that, because the indirection the router is meant to drop would still be there.

deliverStringResult is private in UserRequestManager today, so I will make it package-visible. I still need to confirm that the three specific handlers can be reached from the router as static calls.

The main risk is a change in behaviour. deliverStringResult writes nothing to the log. Other handlers log through SdkHelper.appendCodeAndLog first. If an old relay went through one of the logging handlers, routing that case to deliverStringResult would quietly drop a log line. So I have to check each relay's target one by one before swapping it.

The same clean-up applies to StringCallbackRouter, ObjectStringCallbackRouter and the forward* helpers. In ObjectStringCallbackRouter the obj argument stops being passed along. Once no callers remain, the old relay methods can probably be removed.

A test should cover every case index plus the default branch. For each one, code 1001 should call onSuccess with the raw body and any other code should call onError. Cases 2, 3 and the default should reach their specific handlers.